OuterFrameActivity has become hard to read and maintain. It has unused imports and locals, an if/else whose two branches do the same thing, and a lookup whose result is thrown away. Several names mislead: the intent variable `likeIng`, the field `minAccuracy` (it holds a distance, not an accuracy), and a local written like a constant. Framework values are written as raw strings, and simple flags are boxed. I want the class and the helpers it shares state with tidied up so the code says what it does. The app's visible behaviour must stay exactly the same.

Most of this activity works, but it carries a lot of noise. `openUrl` builds its intent from the literal "android.intent.action.VIEW" and calls it `likeIng`. The GPS toggle asks `LocationManager` for updates from the literal "gps". `receiverRegistered` and the local `hasAnimations` are `Boolean` where a primitive is enough. Some methods on the activity itself still reach their context through `OuterFrameActivity.this`: the dialog in `moreButtonClicked`, the throwaway view passed to `GalleryOnClick`, the `findViewById` in `updateGpsButton`, and the `TourDatabase` constructor. None of these are inside anonymous or inner classes, so plain `this`, or no qualifier at all, means the same thing.

The learn-more handler is the clearest case. It reads the button's text colour and a `titleColor` resource, then never uses either. It then branches on whether `currentFragment` is a `HomeFragment`, and both branches set the same black colour. All of that reduces to a single `setTextColor` call, still inside the existing try/catch. The audio-switching block is similar. It fetches `buildingResources`, computes an `audioResourceId` with null type and package, and creates a `FileDescriptor` that is overwritten and never read. The only lookup that matters is the `getIdentifier(streamName, "raw", getPackageName())` call, followed by opening and closing the raw resource fd. I'll keep that part and the close/release sequence as they are. In `onCreate` there is a bare `findViewById(R.id.moreButton)` whose result is discarded, and `DB_PATH` is a local named like a static constant.

I'm choosing renames and deletions over anything structural. The point is that behaviour does not move. `Intent.ACTION_VIEW` and `LocationManager.GPS_PROVIDER` are the same strings as the literals they replace. The deleted lookups have no side effects that anything depends on. I'm not extracting helpers or restructuring the audio or database code, because that would widen what I have to verify.

`minAccuracy` is the one rename that crosses files. It is a package-visible field that `LocationUpdateListener` reads and writes while choosing the nearest fence. Inside that loop the value is a distance from `fence.distanceFrom`, so `nearestDistance` fits, and the listener's local `minDistance` becomes `distance`. The javadoc there names the field, so it has to follow. While I'm in that listener, calling `.intValue()` on the result of `nextUniqueId` and discarding it is pointless, so the bare call is enough. `SwitcherLayoutListener` has a related naming problem. It stores the switcher's height in `imageWidth` and its width in `imageHeight`, then passes them swapped again to the decode call. Assigning each field its true dimension and passing them in width, height order sends exactly the same numbers as before, and it reads correctly. I'll also replace the magic 16 with `Build.VERSION_CODES.JELLY_BEAN`.

One edge case needs care: dropping the `(String)` cast on `bottomFragment.setSelectedName(null)`. If that setter has an overload taking an unrelated reference type, the uncast null becomes ambiguous and the compiler will reject it. I need to check the fragment's methods before relying on it. The parentheses around `previousButton` before `startAnimation` are purely cosmetic.

For verification, the tests should pin down unchanged behaviour. Tapping Learn More should turn the button text black whether or not the current fragment is `HomeFragment`. `openUrl` should still fire a view intent for the given URI. Enabling GPS should register with the GPS provider using 5000 ms and 5 m. Switching audio should still resolve the stream name in res/raw. On the image switcher, the decoded bitmap should receive the same width and height arguments as before. Nearest-fence selection should pick the same fence for the same sequence of fixes.